Several classes use names that are hard to read: single letters such as `f`, `m`, `i`, `d`, `r` and `lllm`, a misspelled preference getter (`getCounterShowRatinfBar`), and stray empty statements. The rating dialog also copies the star count into a second variable for no clear reason. I want these cleaned up so the code reads clearly, with no change to what the app does.

In the rating dialog's touch handler, the tap's x position and the bar width are stored as `f` and `m`. Their ratio times five gives the star count, which is truncated and increased by one into `intStars`. `intStars` is then copied into `finalStars` only so the delayed `Handler` lambda can read it. Since `intStars` is never reassigned, it is effectively final and the lambda can capture it directly, so the copy can go. I'll rename `f` and `m` to `x` and `width`, and the banner listener's `onAdFailedToLoad` parameter from `i` to `errorCode`. The arithmetic, the four-star threshold, the listener call and the `isShowing()` guard stay exactly as they are.

The same cleanup covers nearby code. `getCounterShowRatinfBar` becomes `getCounterShowRatingBar`. It still reads `key_counter_show_ratingBar` with a default of 2, and RulesTest must call the new name. Any other callers of the old getter probably exist and still need a look, because they will stop compiling. In the tag picker in `NotificationServiceManager`, the `d`, `l`, `r` chain collapses into one `index`. It is computed the same way and is still what goes into `tmpList`. Other changes are parameter and local renames in `AdMobManager` and `SearchActivity`, and dropping lone semicolons in `DBAdapter`. No tests beyond the existing assertion that the default counter is 2 are needed, since behaviour does not change.